On the masked-ball home feed, several entrances do nothing. Tapping the radio station entrance does not open the station it names, whether "mindset" or "truth". The character-test entrance has no test to open for a returning logged-in user, because the home never fetches it on load. Banners that arrive with a load are dropped, so the banner pager never shows. These entrances should work when the home feed is browsed from the main activity.

Today the fragment already reacts to some bus events. For example, a ValueHolderEvent routes through MaskedBallNavigator, and fetchWorldViewTest runs from one existing subscription. Nothing listens for EnterChatEvent, though, so the station entrance's post goes nowhere. I'll subscribe to EnterChatEvent the same way, bound to the lifecycle with IgnoreThrowableAction, and hand it.from to enterPopupChatStationHelper.enterStation. On setup, where the location start already happens, I'll also call fetchWorldViewTest, guarded by UserSession.isLoggedIn(). A logged-out user shouldn't hit that endpoint. The banner callback that receives ballInfo and members currently has an empty body, so whatever the combined load brings is thrown away.

I'll fill that body by calling a new setHomeBanners on the data helper. It sets the guide, homeBanners and homeBannersWillShow together, so getHomeBanners returns what the load delivered. I write only when members is non-null, to match how the other fields behave: a load that brought no banners shouldn't wipe ones already shown. An empty list still counts as data and is written. The test should start MainActivity as a returning user against a fake server that answers /new_test/banner and /stations/members, and check three things: the test entrance opens the fetched test, the station entrance opens a PopupChatFragment2, and the banner pager appears and routes its page.